The diary edit screen calls its toast and time helpers through single-letter methods (ToastUtils.b, TimeUtils.a), and sets an image-adapter flag called isEdit whose purpose is unclear. This makes the save flow hard to read and hard to check against the utility library's documented API. The same pattern appears in the album, baby and time-axis editors. The goal is for these screens to use the library's named methods and a clearly named adapter flag. Validation toasts, diary ids and delete buttons on images should behave as they do now.

Right now saveDiary shows a toast through ToastUtils.b and returns early in two cases: when the text is empty and when the image list is empty. The save button in the click handler does the same when babyId is empty. Each new MyDiaryBean takes its id from TimeUtils.a(), and its display date comes from TimeUtils.getNowString with a "yyyy年MM月dd日" pattern. In setup, imageAdapter.isEdit = true turns on the delete affordance for each image. None of these short names say what they do, so I plan to switch to the utility library's named calls: ToastUtils.showShort for the validation messages and TimeUtils.getNowString() for the id.

I could hide the odd names behind project helpers. But the album, baby and time-axis editors are moving to the library names directly, and one consistent style is better. The adapter flag gets a descriptive name, deletable. That means the adapter class changes too, and every other screen that sets isEdit needs updating. I still need to find all of those.

There are a few things to check. The id is now the current time formatted by getNowString's default pattern. I need to confirm this produces a non-empty, distinct-enough string of the same shape the code already stores in DIARY_RECORD, because edit mode probably matches diaries by id. I also need to confirm that showShort takes a string resource id the way these calls use it. Tests should cover four cases: empty text shows please_input_content and writes nothing, an empty image list shows please_input_diary_img, an empty babyId shows please_goto_home_sel_baby, and a successful save stores a diary with a non-empty id and the formatted date. The delete icon should still appear on image items.